The home screen code is very hard to read. The interstitial and native ad loader are held in fields with cryptic types and driven through one-letter methods. The pictures passed to the editor and meme screens sit in static slots with meaningless names, and the permission check and failure logging go through equally opaque helpers. The binding base also comes from an odd, separate package. I want the home screen, and the tests that check it, to use clear ad SDK names and one plainly named shared holder for the handed-over pictures and helpers. Behaviour must not change, so the screen can be maintained safely.

HomeActivity now keeps its interstitial as a field of type k and its native loader as d_2. It creates the interstitial with new k(this), sets the unit id with c(...), loads it with b(...), checks it with a() and shows it with e(). Picked pictures go into static fields on d.d.b.a.b.l.d_2: l holds the decoded or cropped bitmap, i_2 holds the mutable ARGB_8888 copy for the editor, and k holds the class the editor should hand off to. The same class also supplies V1 and R1 for logging and i(context, activity, request) for the permission check. None of these names says what it does. The comments already have to explain them, for example "only when a() returns true".

The fix I want is to type the fields as InterstitialAd and AdLoader and call setAdUnitId, loadAd, isLoaded and show. I also want to move the handed-over state and helpers into one small class, AppUtils, in the app's own package. Its fields are pickedBitmap, editorBitmap, saveScreen and finishedBitmap. Its helpers are checkPermissions, logWarning and logError, plus viewToBitmap for the editor side. Another option is to keep d_2 and add readable aliases beside it, but then two names point at the same state and the confusion stays. Another is to pass the bitmaps through Intent extras, but that changes how EditorPage and MemeActivity pick them up and risks size limits. A plain static holder keeps the current hand-off model and only renames it.

Behaviour has to stay exactly as it is. pickedBitmap is still assigned when decoding fails, so a null replaces any earlier picture. The editor gets a mutable copy rather than the picked bitmap itself. The interstitial is shown after startActivityForResult and only when isLoaded() is true. In the crop branch the ad check still runs when the cropped file does not decode. If the AdLoader fails to build, adLoader stays null and no native ad is requested. checkPermissions is called with true from onCreate and with false after a denial. In the new holder it covers camera plus both storage permissions and uses request code 123. I still need to confirm the old i() behaved the same, especially the request code, because onRequestPermissionsResult depends on it. The logging helpers write warnings for the listener failures and an error for the loader build failure, which matches the V1/R1 split as far as I can tell.

The builder calls o0.g, j5, kk2 and the loaderBuilder methods i2, f2 and s3 keep their current form. What they are is unclear, and I won't touch them here. BindingBase now comes from app.databinding instead of app.databinding2. The tests import HomeBinding from there too, so the binding classes probably need to live in that package. That still needs a look.

Other code must follow. EditorPage probably reads editorBitmap and saveScreen and writes finishedBitmap, which the save screen then shows, so it has to switch over too. SaveActivity and MemeActivity probably read pickedBitmap or finishedBitmap and need checking. HomeActivityTest resets the statics in @Before and asserts on them, so it has to use the new names. EditorPageTest seeds editorBitmap, saveScreen and finishedBitmap, and its draw tool check should use getRoot() rather than the field f.

The tests should pin down the following. After setup the interstitial reports isLoaded(). An image result starts EditorPage with request code 499, leaves an upright, mutable editorBitmap that is not the same object as pickedBitmap, and sets saveScreen to SaveActivity. A crop result starts MemeActivity with code 100 and leaves an upright pickedBitmap. A missing file leaves editorBitmap null and starts nothing. The camera fallback produces a 16 by 24 editorBitmap.